ScreenContentLambda5 is declared as a two-argument Kotlin function, but callers that host this content probably pass it three arguments. The declared type should match how it is actually invoked, so it can be handed to three-argument slots without casts failing.

ScreenContentLambda5 currently implements Function2. Its body is chosen in invoke by a kind byte: values 0 to 10 are drawn inline, 11 to 28 go to private draw methods, and anything else falls to the default branch. The fields are set in the constructor and only read afterwards. The three-argument content slots these lambdas are passed into probably need a Function3, so a Function2 here either fails a cast or forces an adapter. I still need to check that invoke already takes three parameters. If it takes two, I have to widen it, keeping the existing two arguments in their current positions.

I am switching the declared interface to Function3 and importing kotlin.jvm.functions.Function3, rather than wrapping the instance in a separate three-argument adapter, so there is no extra layer. Sibling classes need the same treatment. ContentLambda6, for example, implements t82 (its meaning is unclear) through a method named B. It should become Function3 with invoke, and callers of B need updating. The dispatch on kind must not change. A test should check that the instance is a Function3, that invoking it with three arguments reaches the same branch for sample kinds inside and outside 0 to 28, and that repeated invocations behave the same.